The response handling in NearLifeFragment is hard to read. The HTTPS handler field carries a misspelled name with a doubled "r", and the locals in its success callback have names that say nothing or mislead: the parsed near-service response is called `person`, its Gson instance is named after the business response, and the sign field list and the value map use names like `param2` and `encrytorD`. NearBusinessFragment has the same copied block with the same names. I want clear, matching names in both fragments, with no change in behaviour, so the next person can follow the code without guessing.

In NearLifeFragment the handler is declared as `myNearrHandler`. Its `onHttpSuccess` parses `msg.obj` into a `ResponseParamsNear` called `person` using a `Gson` called `nearBusinessResponse`. It then splits `SignUtil.respsign_4007` into `param2` through `responseMsg2`, fills `encrytorD` with seq, funCode, retCode and sign, and passes both to `encryptManager.verifyMobRequestSign`. After that it takes the service list with a null fallback to an empty `ArrayList<Near>`. None of these names describe what the values are. The block was probably copied between the two near fragments, since NearBusinessFragment has the same names.

This is a rename only. I'll fix the field to `myNearHandler` and update its one call site in the request method that calls `getHttpsResponse`. Inside the callback I'll use `gson`, `response`, `responseSign`, `responseSigns` and `responseMap`, and I'll do the same in NearBusinessFragment so the two stay easy to compare. I'm not pulling the shared parsing into a helper or base class. That would be a real structural change across both fragments, and what I want now is readability with the same behaviour. The map keys, the toast text, the `encryptManager = null` path, the `SignUtil.respsign_4007` constant and the serviceList expressions all stay as they are. Only the identifiers change.

The rename carries some risk. I need to check for any other references to `myNearrHandler` in either class. I also need to check that `response` or `gson` don't shadow a field or outer variable that the anonymous handler reads later in the callback. The request method already has its own local `gson`, but it is in a different scope, so there is no clash. A compile of both fragments is the main check. Beyond that, a test should confirm that a valid response still fills the service list and that a failed sign check still shows the toast and returns early, the same as before.